The app's Java classes do null-parameter checks and null-tolerant equality through our own helper classes, and those helpers don't agree on a single name. Some files import `runtime.Checks` and others `lang.Checks`, with different method names for the same job. I want every class to use the standard Kotlin runtime intrinsics for these checks, so behaviour and naming are the same across the codebase. `PhoneNumber` is one of these classes.

`PhoneNumber` currently calls `Checks.requireParam(national, "national")` in its constructor. Its `equals` compares `number`, `nationalNumber` and `label` with `Checks.equal`, and compares `type` and `primary` directly. Other classes use a second helper, `lang.Checks`, with `checkParameter` and `areEqual`. These are two parallel wrappers around what `kotlin.jvm.internal.Intrinsics` already provides. I'm replacing the import with `Intrinsics` and switching to `checkNotNullParameter` and `areEqual`. I'm not consolidating into one of the custom helpers, because the Kotlin runtime is presumably already on the classpath and is the canonical version. The same swap applies to `UpdateInfo`, `StateUpdate`, `T9Keypad`, `DialpadScreen` and others. It probably also needs `requireValue` mapped to `checkNotNullExpressionValue`.

Behaviour should stay equivalent, but I still need to check the old helpers' semantics. That means confirming that `Checks.equal` treated two nulls as equal, since `label` is nullable, and confirming what exception `requireParam` threw. A test should cover two things: a null `national` still throws, and `equals` handles a null `label` on either side. Once nothing imports the old `Checks` classes, they can probably go.